The GraphQL response and input adapters type their `customScalarAdapters` parameter as `bf7`, an opaque name that tells a reader nothing. Someone reading `fromJson` or `toJson` in the company account details adapter, or in any sibling adapter, cannot tell that this parameter is Apollo's custom scalar adapter registry. That makes these files hard to review and easy to misread. The parameter should be typed with Apollo's public `CustomScalarAdapters` type in every adapter, consistently across the codebase. Parsing and serialisation behaviour must not change.

Right now `CompanyAccountDetailsQuery_ResponseAdapter` has three nested objects, `Data`, `CompanyAccountDetail` and `Detail`. Each one implements `rp<…>` and declares `fromJson(reader: isg, customScalarAdapters: bf7)` and `toJson(writer: htg, customScalarAdapters: bf7, value)`. The `bf7` import is there only for those signatures. The bodies never work with the type itself. They only pass `customScalarAdapters` through to nested adapters. The same pattern repeats across the project: the Ktor URL adapter, `JsonAdapter`, the enum response adapters, and the input adapters such as `IbanInput_InputAdapter` and `CreateBankPaymentAccount_InputAdapter`.

My plan is to import `com.apollographql.apollo.api.CustomScalarAdapters`, put it in place of `bf7` in every override signature, and drop the `bf7` import. This file already imports `ListAdapter` and `NullableAdapter` from the Apollo API package, so the readable name sits naturally with them. I could also introduce a typealias or rename more of the unclear types in one go, such as `rp`, `isg`, `htg` and `vp`. I'm leaving those alone on purpose. The scope here is the scalar adapter type only, and `CustomScalarAdapters` must be the exact type that `rp`'s abstract methods declare, or the overrides stop compiling. That is the key thing to check before starting. I need to confirm that `rp`'s declaration and the helpers that receive this argument (`vp` adapters, `mp6.j`, `RawValues.read`, `AdapterErrors`) are typed against `CustomScalarAdapters`. Otherwise `bf7` has to stay wherever it is still referenced.

Because the types are nominal, this cannot be done one file at a time. Every implementer of `rp` has to change together, including the files not listed here. So I'll search the whole project for `bf7` and update each override and import. In files where imports are sorted, the new import lands in a different position, which is cosmetic. The bodies stay as they are: the null-on-missing handling of `companyAccountDetails`, the all-nullable fields in `CompanyAccountInfo`, and the fixed key order in `toJson`.

No behaviour changes, so the main check is that the project compiles. I'd still keep or add a round-trip test for `CompanyAccountDetailsQuery_ResponseAdapter.Data`. It should cover a response where `companyAccountDetails` is missing, which should give null, and an entry whose fields are all null, which `toJson` should write with all three keys present. That shows the signature change left parsing and serialisation untouched.